Cloning a Pokémon in storage only reports success or failure. A caller that wants to act on the new copy, for example by selecting it or opening its summary, cannot tell which slot it landed in. Cloning should report where the copy went.

Right now `clone(StoragePosition)` looks up the Pokémon at the given position and returns false if the slot is empty. Otherwise it copies the Pokémon with `PokemonFactory.copy`, gives the copy a fresh random UUID, and returns whatever `add` returns. The boolean throws away the one thing a caller probably wants next, which is the slot the copy occupies. A caller could rescan the storage for the new UUID, but the storage already knows, so I'll have it answer the question itself.

I'll change the return type to a `@Nullable StoragePosition`. Both failure cases, an empty source slot and `add` refusing for lack of room, return null. On success it returns `getPosition(copy)`. Every existing caller that tests the boolean has to switch to a null check, so I need to find them all. A test should check that the returned position holds a Pokémon with a different UUID, and that an empty source and a full storage both yield null.